Several light-control layouts clear a button's background when it goes to its unchecked state. They do this by passing a color resource ID to `setBackgroundColor`. That method expects a packed ARGB color value, not a resource ID, so the call tells it to paint whatever color that integer happens to encode. Lint flags this, and the intent is unclear to anyone reading it. The White, Dim and Bright buttons in this layout, and their siblings in the other light layouts, should get a truly transparent background when deselected. The code should say exactly that, and the warnings should go away.

In this layout the unchecked branch for buttonWhite, buttonDim and buttonBright does four things when a state update comes in. It calls `setBackgroundColor(R.color.transparent)`, sets the text color from `mColorSetting.getFgColor()`, calls `setChecked(false)`, and then calls `setBackgroundResource(R.color.transparent)`. The RELEASED handlers repeat the same sequence without `setChecked(false)` right after `sendAction(252, ...)`, `sendAction(251, ...)` and `sendAction(343, ...)` when the pressed button isn't already checked.

The problem is the first call. `View.setBackgroundColor` takes an int color. `R.color.transparent` is a generated resource identifier, so the call asks for a color whose bits are that ID. That is almost certainly not transparent and not what anyone meant. In these code paths the very next background call, `setBackgroundResource(R.color.transparent)`, replaces the drawable, which probably hides the bug visually. The first call is still wrong, and Android lint reports it as a resource-ID-as-color mistake.

There are two obvious fixes. I could resolve the resource with `getResources().getColor(R.color.transparent)`, the way the checked branch already resolves `R.color.White`. Or I could use `Color.TRANSPARENT` directly. I'm choosing `Color.TRANSPARENT`. It is the platform constant for fully transparent, needs no resource lookup, and avoids the deprecated single-argument `getColor`. It also doesn't depend on what the project's `transparent` resource actually contains, which I'd want to verify before relying on it. This means adding an import of `android.graphics.Color` to the file.

I'm deliberately leaving the following `setBackgroundResource(R.color.transparent)` calls alone. That method really does take a resource ID, so those calls are correct as written. Because they run after `setBackgroundColor`, the final on-screen background shouldn't change in practice. The change is about correctness and clarity more than a visible fix. The same pattern appears in the sibling light layouts, which need the same edit and, where it is missing, the import. In at least one sibling the unchecked branch follows with `setBackgroundResource(0)` instead, and there the first call's value may matter more, so all of them should get the identical fix. I should also search the rest of the project for other `setBackgroundColor(R.color.` usages.

A useful test is an instrumentation or Robolectric check. It drives a state update that unchecks White, Dim and Bright, then asserts that each button's text color equals the foreground color and that its background is transparent, with no stray color left from a resource ID. A lint run should also confirm that the resource-as-color warnings are gone from these layouts.